The attendance chart screen crashes when it asks for chart data before any shop is known, for example when the shop list comes back empty. The screen should wait quietly and ask nothing until the shop list gives a shop.

Today getAttendenceChartData in AttendenceChartFragment takes a ShopModel and calls sModel.getShopCode() right away to build the presenter request. Its doc comment simply requires sModel to be non-null. So any caller that runs before a shop is chosen, or after an empty shop list, hits a NullPointerException. The sibling screens have the same hole. The detail fragment's getAttendenceDetail and the sales screen's Go button get the same treatment, so this is one piece of a wider fix.

I put the null check inside getAttendenceChartData itself rather than at each call site. That way every caller is covered, including the date picker and the online/offline paths, and nobody has to remember the rule. The method returns early without logging or calling the presenter. I rewrite the doc comment to state the new contract. A test should pin down that a null shop makes no presenter call and throws nothing, and that a real shop still sends its shop code with the field text as the date.